BookSelectActionDialog, like the other message dialogs, picks its light or dark style with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which style is meant. The dialog should refer to its styles by name.

BookSelectActionDialog's constructor passes ThemeUtils.isDarkMode() ? 2131952698 : 2131952697 to the Dialog super constructor. Those two integers are meant to be the night and day message styles. A literal ID like this is only right for one particular build of the R class. Adding or renaming any resource can shift the values, and then the dialog would take some unrelated style with no compile error. I'll switch to R.style.dialog_message_night and R.style.dialog_message, which needs an import of com.seltafen.xiaoyin.R. The same literals appear in the other message dialogs, and some of them also compare view IDs against numbers. Those spots should get the same treatment so the codebase stays consistent.

The behavior stays the same. The style is still chosen once, at construction, from dark mode, and a later mode change still doesn't restyle an existing dialog. The FLAG_ALLOW_LOCK_WHILE_SCREEN_ON handling is unchanged. A quick check should confirm that the dialog built in dark mode gets the night style and in light mode gets the day style.